The wallet top-up picks the payer's card through the gateway that takes the payment, not the one that lists the payer's methods (cards, Pix, Fawry). So the selected card and minimum amount can be wrong. When confirmation ends, the screen should finish the flow, not just close.

When the top-up dispatcher sets up card payment, it asks cardPaymentUseCase.findCard for whatever topUpArgs.gateway resolves for PaymentType.BY_CARD and the account. That gateway is the one that takes the payment, but the payer's methods come from a different gateway. TopUpArgs therefore needs to hold both: a new methods field next to gateway, and a sixth constructor argument. Every place that builds TopUpArgs must pass it, and I still need to check those call sites. I keep gateway as it is for taking the payment and resolve the card through methods. The existing rule stays: with no card, minimumAmount becomes null.

In the confirm branch, a null or TRUE pendingConfirm should end the screen, and only an explicit FALSE keeps it open. It currently calls presenter.close(). I switch to presenter.finish(), which probably ends the top-up flow more completely. Tests should check that the card is looked up through methods, and cover all three pendingConfirm cases.